Enum types in the rendering code derive from two different enum base classes. Some use com.aspose.ms.System.Enum and others use com.aspose.html.utils.ms.System.Enum. Every enum, including ObjectFit here, should use the project's single internal System.Enum base, so that registration and lookup go through one consistent runtime.

ObjectFit extends com.aspose.ms.System.Enum. Its static block calls that class's generic register with a SimpleEnum over Byte, which adds the byte constants starting with Fill at 0. Other enums such as Order use the same com.aspose.ms base. Enums like MaskMode, CssFloat and FlexWrap use com.aspose.html.utils.ms instead. Since the enums are split across two bases, their values are probably registered in separate places. I want every enum to point at com.aspose.html.internal.ms.System.Enum.

The fix for this file is to change only the fully qualified name, both in the extends clause and in the register and SimpleEnum references. The constants, their byte values and the generic register form stay as they are. I am not adding imports, so the qualified style stays consistent with the sibling files. Every other enum on either old base has to move as well, and that includes the second ObjectFit in com.aspose.html.utils. I still need to check that the internal Enum provides the same generic register method and the same SimpleEnum constructor. A test should check that ObjectFit still resolves "Fill" to 0 and that the other registered names map to their byte fields.